The share-after-scan listener won't compile against the real libraries. It still refers to placeholder types: a fragment class `r_2` with an `s()` accessor, and an owner typed as `y1.b_2`. The rest of the drawing and share code is moving to the real AndroidX `Fragment` and Glide target types. This listener has to match so the project builds and the "share drawing" flow keeps working. That flow reads the app name, the share message and the package name from the hosting activity.

Right now the listener keeps its owner typed as `y1.b_2`. In kind 0 it casts that owner to `ShareBitmapTarget`, then casts the target's `host` to `r_2` and calls `s()` to get the hosting activity. Through `s()` it reads two string resources and the package name, and builds the share text that also serves as the chooser title. `ShareBitmapTarget` now extends `targets.ImageTarget`. It uses Glide-style callbacks (`onResourceReady`, `onLoadCleared`), and its host is cast to AndroidX `Fragment`. `DrawingFragment` now extends `Fragment` directly. The old placeholder types no longer line up, so this file has to follow.

I'll type the owner field and the constructor parameter as `com.bumptech.glide.request.target.CustomTarget`. That only works if `ImageTarget` is itself a `CustomTarget`, which I still need to confirm. The existing call `new ShareImageScanListener(this, shareUri, 0)` in `ShareBitmapTarget` depends on it. I'll also replace every `((r_2) host).s()` with `((Fragment) host).getActivity()`. `getActivity()` is the real counterpart of `s()`. I'm keeping the null guard on both the host and the activity. The fragment can detach before the media scan completes, and then nothing should be shared. The class comment still talks about `s()`, and it would be cleaner to reword it.

I'm leaving the numeric resource ids in this file alone. The sibling class already uses `R.string.app_name` and `R.string.share_art_message`, so it's worth checking later that these ids are the same strings. A test should check two things. The first is that a kind-0 completion with an attached fragment sends a SEND intent whose text contains the package name and the utm parameters. The second is that a detached host, where `getActivity()` returns null, shares nothing.